SwitchSubProfileFlow, like several sibling flow classes, declares a receiver-style suspend function type as its supertype, which Kotlin probably rejects. Each flow also carries its own near-identical callback for pushing the API response into the producer. The flows should compile and share one forwarding behaviour.

SwitchSubProfileFlow claims to be a `suspend ProducerScope<*>.() -> Unit`, yet its override is `invoke(producer: ProducerScope<*>)`. Kotlin probably does not allow an extension function type as a supertype, so I will declare the plain parameter form `suspend (ProducerScope<*>) -> Unit`. That matches the existing override, and the body keeps working unchanged. Callers that hand the instance to something expecting a receiver lambda, such as callbackFlow, should probably still accept it because the two function types are interchangeable as values, but those call sites still need a look. The same supertype fix applies to FetchAllServicesFlow, FetchCydaRelServicesFlow, LanguageTranslationFlow, FetchStateQualificationOccupationsFlow and FetchEpfoPassbookFlow.

SwitchSubProfileCallback exists only to hand the response to the producer, and most flows have their own copy of that wrapper. I will replace them with one shared forwarder built around the producer. The rest of the body stays as it is: the MD5 and encrypted payload from the same JSON, the `wsCoreApiService!!` dereference, and `awaitClose(CloseChannelOnDispose(producer))`. A test should check that the response reaches the channel and that the flow stays suspended until the channel closes or the collector cancels.